The SMS verification screen in the registration flow misbehaves once the user leaves it. The countdown on the resend button keeps running after the screen is closed and holds on to the old screen, so reopening it can leave a stale countdown attached to a dead view. Canceling registration can also try to go back to an empty entrance class instead of the home screen. Every key press on this screen is swallowed, not just Back. Leaving the screen should stop the countdown cleanly. Cancel should reliably return somewhere sensible, and other keys should work normally.

Right now bWait is a static Button, so the countdown thread started in two places, the resume-remaining-time path and the successful send path, updates a field that outlives the activity. Each WaitThread is created anonymously and never stored, so nothing can stop it. In its sleep loop the InterruptedException is caught, logged, and then the loop just carries on. So even an interrupt would not end it. I'll make bWait an instance field and keep the running thread in a waitThread field at both start sites. I'll override onDestroy to interrupt it, and add a return in the catch so an interrupt actually ends the run. I could instead have the thread check isFinishing() or a volatile flag. But the thread already sleeps in a try block that catches InterruptedException, so interrupt() is the least intrusive hook. I still need to check whatever runs after the loop in the thread. Returning early should skip any final "re-enable button" update, which is fine once the activity is gone.

In exit(), entranceClass starts as an empty string and is probably only set when a ModuleController check passes. If that check fails, the Intent gets an empty class name. Defaulting it to HomeUI's class name gives cancel a valid target.

onKeyDown returns true for every key, which blocks volume and menu keys. Only Back should be consumed after calling exit(). Everything else should go to super.onKeyDown.

A test should check that destroying the activity mid-countdown stops the thread, with no further button updates. It should check that canceling without a matching module lands on HomeUI, and that non-Back keys are not swallowed.